In the reader's popup menu, choosing "add to bookstore" always shows the "log in first" toast, even for logged-in users. The check relies on a saved user token that nothing ever writes. Logged-in users should be able to add the current book.

In ReadActivity's menu handler, case 2 decides whether the user may add the book. It does this by reading Common.USER_TOKEN through SpUtil.getString2 and treating an empty value as "not logged in". Nothing saves that token, so the lookup always comes back empty. Every user therefore gets R.string.login_first and the add branch never runs. Removing a book does not check login at all, and that path should stay as it is.

I could start writing the token somewhere at login. But that spreads the fix into other code and leaves two sources of truth for login state. The app already has UserInfo.isLogin(), so I'll check that instead and update the comment to match. I still need to confirm that isLogin reflects the real session after a restart. A test should pin down two cases: a logged-in user reaches the add branch, and a logged-out user still sees the toast.